In the user space screen, tapping the staff info entry opens the warehouse management screen instead of the staff information screen, so users cannot reach their staff details. The storehouse counter is also wrong: it shows the storehouse count on both sides of the slash, where it should read "booked/total" like the info book counter. Both problems should be fixed so the screen shows correct navigation and figures.

Today onStaffInfoClick starts WareHouseManageActivity. That is the wrong destination, and it probably came from copying the handler. The fix is to point the intent at the staff info activity in the usercenter package and add the import for it. Whether WareHouseManageActivity is still used elsewhere in this fragment needs a look before I drop any import. I'm keeping the same startActivity pattern as the other click handlers rather than adding a generic navigation helper, because the fault is just the class passed in.

In showStatistics the comment says the counters read "a/b". The info book line follows that with getInfoBookCount over getInfoCount, but the storehouse line prints getStorehouseCount twice. For a storehouse count of 10 it would always show "10/10". The numerator should be getStorehouseBookCount, which I need to confirm exists on UserStatistics. warehouseCountText still passes getWarehouseCount straight into setText, and that line is not part of this fix. A test should check that the staff info click fires an intent for the staff info activity, and that statistics with different booked and total storehouse counts render as "booked/total".